The data marker rules tests need trimming. One test draws a label into a bitmap and then inspects individual pixels to check where the text and background ended up. That ties the result to how text is rasterised in the test environment rather than to our placement rules. Another test checks the outer and inner line positions on their own, and its outer expectations largely repeat what the auto-position test already asserts. I want a smaller set of tests that still covers inner placement in both orientations, with no dependence on bitmap rendering.

Two test methods sit next to each other and overlap. `innerAndOuterLabelsSitBesideThePointTowardOrAwayFromTheOrigin` calls `drawLineOuterPosition` and `drawLineInnerPosition` with a 40 by 20 label, padding 5, at (100, 100). It expects y 85 for outer and y 115 for inner. Transposed, it expects x 125 for outer and x 75 for inner. `autoLabelsGoOutwardButStayInsideTheAreaUnlessZoomed` then calls `drawLineAutoPosition` at the same point with the same sizes and expects y 85 again. Upright, that y value is the same one the outer check asserts. So for the upright case the outer assertions add nothing that auto does not already cover. The inner assertions are different: they are the only place the toward-the-origin direction is checked, so they have to stay.

The third test, `labelBoxIsTextPlusMarginsAndTextIsDrawnCentredInIt`, is the fragile one. It sets `SfChart.DENSITY`, measures "88", and draws the background and label into an ARGB bitmap. It then scans every pixel with `inkBounds` to locate the glyph ink and checks its centre within 1.5 pixels. It also reads the colour one pixel inside and two pixels outside the box edge. Those expectations depend on font metrics, anti-aliasing and how the test runtime rasterises text, not on our rules. The width assertion, text width plus 10, is the only deterministic part. The rest is the kind of check that can drift between environments, so I am dropping the whole method along with the `inkBounds` helper.

An alternative is to keep the rendering test and loosen its tolerances, or to keep only the `measureLabel` width check. I would rather the file stay about placement rules. Label measurement and drawing belong to the label style, and a tolerance-tuned pixel test would just be the same fragility with wider margins. If the width-plus-margins rule still needs its own coverage, that probably belongs in a test for the label style, and I still need to look at whether one already exists.

The plan is to fold the inner checks into the auto test and rename it to `innerLabelsFaceTheOriginAutoOnesGoOutwardInsideTheArea`. Right after the first auto call asserts y 85, I assert that `mLabel` is "a". Then I call `drawLineInnerPosition` at (100, 100) and expect y 115. I put that before the next auto call, so the shared `label` object is overwritten in a known order. At the end of the transposed section, after the auto call near the right edge expects x 255, I call inner at (100, 100) and expect x 75. By then the test has already set the axis zoom factor to 1, the connector height to 0 and `mTransposed` to true. The 75 matches the old expectation, which was made with the default connector. So I should confirm that inner placement ignores the connector height. Otherwise that final assertion needs adjusting.

Once the bitmap test goes, `Bitmap`, `Canvas`, `Color` and `Rect` are no longer used and their imports come out. `Path`, `RectF` and `Region` stay because the remaining hit-test helper uses them. `Size` and `ChartDataMarkerLabelStyle` may be unused now too. I need to check the rest of the file before removing them, since unused imports could fail a lint step.

The merged test should pin down three things. Inner placement goes below the point upright and to the left when transposed, by half the label extent plus padding. Auto goes outward when there is room and flips or clamps near the area edges, except when zoomed. The label text is recorded on the marker label.